The tree adapters each keep their own copy of the Context they receive, under unclear numbered names like `context3` and `context4`. That duplicates what the base adapter already stores and makes the code confusing to read. The Context should be held in one place, and indentation and drawing should work exactly as they do now.

SelectTreeAdapter's constructor passes `context` up to `super(mTree, context, ...)` and then also saves it in its own field `context4`. The only place I see that field used is `getConvertView`, where it feeds `DensityUtils.dpToPx` for the left padding of `level × 16dp`. CheckTreeAdapter does the same with `context3` in `setIndent`. Since the new code refers to a plain `context` with no local declaration, it relies on TreeListAdapter exposing a `context` field that subclasses can reach. I need to confirm it is protected or package-visible and set from the constructor argument. Then the private copies are redundant, and I can drop both fields and their assignments.

I'm not adding a getter, because using the inherited field directly keeps the edit small. Behaviour should be unchanged: the padding values and the leftMargin computation stay as they are. I also need to check that no other subclass shadows `context`. A quick check is that the rendered indent for each level still matches, for example no padding for a root.